ScreenViewTree looks up displays through a field typed `b.g.f.a.a_2` and calls its single-letter methods `a(context)` and `a(id)`. Nobody reading the code can tell what this helper is or what it returns. Display lookups should go through the standard AndroidX display manager so the code is readable and maintainable. Behaviour should stay the same: lazy creation and lookup of a display by id.

Today `getDisplayById` delegates to a lazily created helper of type `b.g.f.a.a_2`. The helper is built on first use through a static `a(context)` call and then asked for a `Display` through `a(id)`. The names say nothing about intent, and the dependency ties this class to an unclear internal type instead of a documented API. The calls have the shape of a display-manager compat wrapper, so I'll switch the field type, the getter's return type and both call sites to `DisplayManagerCompat`, using `getInstance(context)` and `getDisplay(id)`, and add the androidx import.

I'm keeping the lazy null-check caching as it is rather than building the manager in the constructor, so construction cost and timing don't change. `getDisplay` may return null for an unknown id, and callers probably already handle that, though it still needs a look. The other places that reference the old type need checking too, and androidx core has to be a declared dependency. A test should confirm that `getDisplayById` returns the default display for `Display.DEFAULT_DISPLAY` and that repeated calls reuse one manager instance.